The helpers that scroll a RecyclerView to a position and return its row, and that read a TextView's text from a row, are private to the news list tests. New screen tests for the main screen's tabs need the same helpers. They should be shared across Robolectric tests instead of copied into each test class.

Today NewsListsTest has a private row(fragment, position). It scrolls the fragment's RecyclerView to the position, waits through waitFor until findViewHolderForAdapterPosition stops returning null, and returns that holder's itemView. It also has a private text(row, id) that casts findViewById to a TextView and returns its text. The new MainScreenTest walks rows in several tab lists and needs both helpers. Copying them again would mean the same scroll-and-wait logic lives in two places. I'm moving both into TestSupport as public static methods next to waitFor, which already gives them the waiting they need.

The shared row takes a plain RecyclerView rather than a fragment. That way it works for any list, not only NewsFeedPullToRefreshFragment. NewsListsTest keeps its fragment-taking row, which now just calls TestSupport.row with getRecyclerView(). It imports text statically and drops its private copy. TestSupport needs imports for TextView and RecyclerView. The existing NewsListsTest cases should keep passing unchanged, and that is enough to check the move.